Several names in the racing utilities say something other than what they hold, which makes the code hard to follow. The lap-time renderer has a boolean called `same` that actually decides whether a negative gap gets a leading "-". The team-advantage sentence is kept in a local called `test`. A minimum ability is called `worstDriver`. A comparator that sorts teams is called `driverRankOrder`, the same name as a later comparator that sorts drivers. These should be renamed to say what they hold. Nothing the game shows or computes should change.

In renderLapTime, zero frames return "-" straight away. Otherwise the time is built from hours, minutes and seconds, and a leading "-" goes in front only when the boolean is false and frames is not positive. Given the early return, that means negative. The boolean is called `same`, which says nothing about that role. My reading is that callers pass true for the leading driver, whose absolute time has no sign, and false for gaps to the leader. So I am renaming it `isLeader` and updating the comment that explains the sign rule to match. Java binds arguments by position, so no caller has to change. The renamed parameter is used only in the sign expression and that comment.

Further down, the team-advantage code puts "Our car tends to have a … advantage on … focused tracks." in a local called `test`. It then uses it only when cornering differs from speed. I am calling it `teamAdvSentence` to match its neighbours `teamAdv`, `teamAdvType` and `raceAdvSentence`. In the driver-market code, `worstDriver` is a float from Math.min of two abilities, not a driver, so it becomes `worstDriverAbil`, in line with `firstDriverAbil` and `secondDriverAbil`.

The comparator is the most confusing one. Inside the block that fills `dn1.mAllTeams`, a `Comparator<Team>` ordering by `getTeamRaceSpeedFactor(swap)` is called `driverRankOrder`. Right after that block closes, a separate `Comparator<DriverNeo>` is also called `driverRankOrder`. Java accepts this because the first one's scope has ended, but anyone reading it can easily mix them up. The clean fix is to name the team one `teamRankOrder` and update its one `Collections.sort` call. The DriverNeo comparator keeps its name.

This is a rename pass and should change no behaviour. The same pass renames fields elsewhere: `mUserTeam` becomes `mInUserTeam` and `mTargetHitBoxYHit` becomes `mTargetBoxYReached`. A call site now uses `getMessage()` instead of `hasMessage()` on the race driver. Any remaining references to these names still need a look so the build passes. For tests, renderLapTime should still give "01:30.500" for 5430 frames with multi 1. It should give "-" for zero frames, and prefix "-" for negative frames only when `isLeader` is false. The advantage text should still be replaced by the balanced sentence when cornering equals speed. The team list should still sort the same way by race speed factor.